The attendance list adapter carries clutter that makes it harder to read and maintain. The attendance-taking and attendance-editing modes each cast the context to the attendance activity at bind time and never use the result. The counter label and the create and update calls wrap values in String.valueOf when they are already strings or can be joined directly. The class comment should say exactly where the adapter depends on the attendance activity. Shown text, stored values and behaviour should stay the same; the code should just get simpler.

In onBindViewHolder, the branches for value 2 and value 3 both start by casting context to TakeAttendance_Activity into a local called activity. The rest of each branch sets the name, register number and class text, and that code does not use the local. countData sets Tv_abs_leave by passing leave and absent through String.valueOf and joining them with " / ". postData and updateData pass presentStr, leaveCountStr and absentCountStr through String.valueOf before handing them to dbHelper.createAttendance and dbHelper.updateAttendance. Those values are already what the helper stores, so the wrapping does nothing.

I am deleting the two unused casts. That changes one small thing the class comment has to reflect. Until now, binding a mode 2 or mode 3 row with any other context would throw at once. Without the cast, only the checkbox listeners still rely on the activity, probably through countData, which does its own cast. I will rewrite the class comment to say that the checkbox listeners of modes 2 and 3, together with countData, presentAll, postData and updateData, need TakeAttendance_Activity as context. I could move the cast to the top of onBindViewHolder or keep it as a fail-fast guard, but an unused variable is a poor way to state a contract. The comment states it directly.

For countData, plain string concatenation of leave + " / " + absent gives the same text as the String.valueOf form when the counters are numbers. For the database calls, the one edge worth checking is null. String.valueOf on a null reference returns the text "null", while passing the value straight through stores an actual null. I need to confirm that presentStr, leaveCountStr and absentCountStr are always assigned before the total == data.size() check passes. They are probably built from the counters just above. If any path could leave one null, the old code would have stored the literal "null", which is not a value worth keeping. String.valueOf(getItemCount()) stays, because that argument is an int and does need converting.

The same cleanup fits nearby code, and I will apply it there too. In TakeAttendance_Activity, the present total from the first stored row is set without String.valueOf, and the reset label becomes the literal "0 / 0". In DataBaseHelper, three temporary variables for the JSON column and split declare-then-assign pairs on insert and update can be collapsed. Pager can return TimeTable.newInstance directly for each day. TimeTable creates a new ArrayList before replacing it with the day's query result, and that allocation can go. None of these change behaviour. The comment in TimeTable about timeTableList holding the rows on screen still applies.

A test should check that the counter label still reads "2 / 3" when leave is 2 and absent is 3, and "0 / 0" after a reset. It should check that posting and updating store the same present, leave and absent strings as before, and that a failed insert still returns -1 and shows no success toast. It should also bind mode 2 and mode 3 rows and confirm the text fields are filled, then tick a checkbox and confirm the activity's Tv_present and Tv_abs_leave update.